Opening the booking detail screen for a booking saved without booker mobile or booker name, with IsBookerDisplay set to something other than "1" such as "0", crashes instead of showing the booking. The screen should open normally and hide the booker section, because there is no booker to show.

When IsBookerDisplay is non-null and not "1", the code checks whether getCompanyUserMobile() and getCompanyUserName() are empty by calling equalsIgnoreCase("") on each value. A booking saved locally without those fields probably returns null for them. The first call then throws a NullPointerException and the screen fails. The fix is to treat a missing value the same as an empty one. TextUtils.isEmpty covers both null and "" in one call, so I use it for both fields. Writing "".equals(x) would also avoid the crash, but isEmpty says more plainly what I mean. The "1" branch and the null IsBookerDisplay path stay as they are, and I'm updating the comment to say "empty or missing".

For the test, I save a BookingDataModel through BookingLocalDao with IsBookerDisplay set to "0" and no booker fields. I then open the page and check that txtHeaderbookerinfo is GONE. The page must open without crashing.